The conversation presentation code no longer builds against the current messaging interactor API. The socket subscription coroutine still matches on the old subscription event type, and the helper classes around the conversation controller don't line up with its visibility. I want the socket subscription path to compile again and to keep mapping each socket event to the same state machine event as before, so the conversation screen still reacts correctly to connects, disconnects, incoming messages, read receipts and connection errors.

Right now SocketSubscriptionCoroutine collects from the controller's messageSubscription and maps each MessageSubscription.Event case to a state machine Event, then hands them to SocketEventCollector. The subscription now emits MessageSubscription.Event2, so that `when` refers to a type that no longer fits. I'll switch the five branches to Event2 and keep the mapping itself the same: Connected becomes SocketConnected, Disconnected becomes OnSocketDisconnected, IncomeMessage becomes OnIncomeMessageReceived, SentMessagesWereRead becomes OnYouMessagesWereRead, and ConnectionError becomes SocketConnectionError. IncomeMessage probably no longer carries data, so I match it as a plain case without `is`. The `when` is the value of `map`, so it still has to be exhaustive over Event2, and the compiler will flag any case I miss.

ConversationController is becoming internal, and the members these coroutines read, such as messageSubscription and stateMachineActor, are being opened to internal. A public class that takes an internal controller in its constructor won't compile, so this coroutine has to be internal too, like the other helper coroutines and the collector. A test should check that each Event2 case produces its matching Event, in the order they arrive.